Contact changes made on the device while the initial local-contacts import is running can get lost. When the import finishes, requestSync thinks everything is current and skips the work until another change arrives. A failed import can also leave that state wrong. Edits made during the import should still trigger a later sync.

At the moment importInitLocalContacts sets importingLocalContacts and calls fetchLocalContacts on the io scheduler. Only when the chain completes does it set dirty to false. The content observer can set dirty while the fetch and writes are under way. Because the flag is cleared at the very end, those notifications get overwritten, and requestSync then skips work that is really needed. The flag has to be cleared at the start, before the fetch runs, inside the same Single.fromCallable. Then any change the observer reports afterwards leaves dirty set once the import completes. I'll also update the comment in doOnComplete so it explains this ordering, rather than moving the comment somewhere else.

On the error path, doOnError only resets importingLocalContacts. But dirty is now cleared before the fetch, so a failure would leave it false even though nothing was imported. Setting dirty to true in doOnError makes sure a later requestSync retries. A test should check both cases. A change notified mid-import must leave dirty true after completion. An import that fails must leave dirty true.